The pager controls binding, like several sibling binding classes, does not build. Its constructor runs a statement before calling the parent constructor, and its API-level checks read the SDK version from a place that should not be relied on. The class should compile and keep its current behaviour: the same views wired into the parent, and activation state applied only on API 11 and above.

Right now the public `PagerControlsBinding(View)` constructor first stores the result of `binding.BindingRef.mapBindings(view, 8, null, VIEW_IDS)` in a local. Only then does it call `super(...)` with casts of slots 3, 7, 6, 4, 5 and 1. Java requires the `super` call to be the first statement, so this does not compile. I don't want to call `mapBindings` once per argument, because that would redo the view walk six times. Instead the public constructor can delegate with `this(view, mapBindings(...))` to a private constructor that takes the array and calls `super` first. That works because `mapBindings` is called statically on `binding.BindingRef`, which a `this(...)` argument allows. The slot-to-argument mapping stays exactly as it is, and so does everything after `super`, such as `dirtyFlags = -1L` and clearing the animation tag. I'm making the same constructor split in the other bindings that have this pattern.

The two version guards read `binding.BindingRef.SDK_INT`. That field is probably not a dependable source, so I'll read `android.os.Build.VERSION.SDK_INT` directly. The `>= 11` thresholds and the dirty masks (78, and the block that sets `prevButton` and `nextButton` activated) stay unchanged.

A test should inflate the layout and check that the parent's fields get the views from the expected slots. It should also check that on API 11 or higher the buttons' activated state follows `notLast` and `notFirst`, and that the animation follows `animationActivated`.